The image pager in ImageActivity calls Glide's RequestOptions and DrawableTransitionOptions through the unclear one-letter methods f and c. Readers can't tell what the preload placeholder or the 500 ms fade does. The calls should use Glide's readable API names so the intent is clear and the code builds against the public library.

In the pager adapter, the constructor sets glideOptions with RequestOptions().f(R.mipmap.ic_preload_head). Page setup then loads imageUrls[position] and applies a transition through DrawableTransitionOptions().c(500) before calling into(imageView). What f and c do is unclear from the names. Given the arguments, f is probably meant to set the placeholder drawable shown while the head image loads, and c is probably meant to set a 500 ms cross-fade. I'll replace them with placeholder(R.mipmap.ic_preload_head) and crossFade(500). I'm not reaching for a separate error or fallback drawable, because the resource is named as a preload image, which fits a placeholder.

The behaviour should stay as intended: the same resource, the same 500 value, the same load, apply and into chain. I still need to check that the Glide version the project depends on has crossFade on DrawableTransitionOptions, because some releases expose it as a static crossFade or withCrossFade. A test should confirm that the placeholder shows before the URL resolves and that images fade in over 500 ms rather than snapping in.